When a user permanently denies location permission, the app still reports that a rationale should be shown instead of reporting a plain denial. Callers then show rationale UI when they should send the user to settings. Permanent denial needs to be reported as LocationDenied.

In requestLocationPermissions, the result listener checks anyGranted first, then anyDenied, then anyPermanentlyDenied. In kpermissions, the denied status probably covers both the should-show-rationale and the permanently-denied cases, so anyDenied matches a permanent denial too. That means the LocationDenied branch can never be reached. The nearby comment already says the rationale case is meant to be checked before the permanent one, which only works if that first check matches rationale statuses alone. So I will swap anyDenied for anyShouldShowRationale and keep the order as it is. I will not add an extra exclusion to the anyDenied branch. The library already has the narrower predicate, and it states the intent directly.

The same listener logic exists in a second copy of this function, and it needs the identical change, including the import swap. With mixed results, where one permission needs a rationale and another is permanently denied, the rationale case still wins because of the order. Tests should check three things. A permanently denied result gives false with LocationDenied. A should-show-rationale result gives LocationDeniedShowRationale. Any granted result gives true, whatever the others are.